In the performance summary code of HTMLReportProcessor, the local variable that holds the test duration is named `test`. The name does not say what it holds or that it is in milliseconds. It should be renamed so readers can see it is a duration in milliseconds before it is converted to seconds. Behavior must stay exactly the same.

When `vecCmdOut_product` is non-null and non-empty, the method subtracts the parsed `startDateTime` from the parsed `endDateTime`. It stores the result in a long called `test` and passes it through `rptUtilsBean.convertMilliSecToSecs` into `ReportGraphUtils.getPagesDataForPerformanceSummary`. A comment above the line says the value is in milliseconds, but the name `test` reads like a flag or a leftover from debugging. It also hides the unit. That matters here because the value is converted right away, and it is easy to pass the raw millisecond value somewhere that expects seconds.

I'm renaming the local to `testDurationMs` and updating its single use in the conversion call. I'm not introducing a seconds variable or moving the conversion, so the change stays a pure rename. The variable is local to this block, so no other code is affected. No test is needed beyond confirming the file compiles and the report output is unchanged.